The promotions presenters all name their model field `evaluationManagementModel` and their view callback `management`. These names look carried over from the evaluation-management presenter and say nothing about what these classes handle. That makes the coupon-detail presenter and its siblings (promotions list, bill detail, stop coupon) confusing to read and easy to mix up. I want each presenter's model field, view field and constructor parameter to be named after what it actually holds. Behaviour must not change: the same requests, the same callbacks and the same failure codes.

In `FindmerchantpromotionsDetatilPersenter`, the constructor stores a `V_FindmerchantpromotionsDetail` in a field called `management`. `getFindmerchantpromotionsDetail` builds a fresh `FindmerchantpromotionsDetailModel` into `evaluationManagementModel`, sets only the coupon ID, and calls `HttpHelper.requestGetBySyn` with it. The callback has four outcomes. A parsed bean goes to the success callback. A null parse or the empty-result branch goes to the fail callback with code 6 and the raw body. `onFailed` forwards status and message unchanged, and `onSacveToken` goes to `user_token`. None of this is wrong. The names are the only problem, because they describe a different feature.

I'll rename the model to `detailModel` and the view to `detail`, covering the field, the constructor parameter and every use inside the anonymous `HttpResponseCallback`. The sibling presenters get the same treatment with names that fit each one: `billDetailModel`/`billDetail`, `stopCouponModel`/`stopCoupon`, `promotionsModel`/`promotions`. I thought about a shared generic name such as `model`/`view` across all of them. I'm not doing it because it would lose the hint about which feature each presenter serves, and the classes already repeat one pattern, so feature-specific names make the copies easier to tell apart. Fixing the misspellings in the class names ("Persenter", "Detatil") is out of scope. Those names are referenced from other places, and renaming them would grow this into a wider change.

The fields are package-private. Before renaming, I need to search the project for any other class in the same package that reads `evaluationManagementModel` or `management` on these presenters directly. The constructor parameter rename affects no caller, since callers pass arguments by position. There is no behaviour to pin down beyond what already exists. The existing outcomes should still hold: a null bean and the empty branch both report code 6 with the raw result, `onFailed` passes status and message through, and token events reach only `user_token`.